The comment screen for wedding businesses and its helpers disagree on names. The posting thread, the load and delete threads, the adapter and the click listeners still read and write fields and API handles that no longer match what the activity declares. They also use several different UserUtils lookups for "who am I". As a result, the code does not line up, and a comment the user just posted may not be recognised as their own. That recognition decides whether it shows as "我" with a delete button. Everything should read one consistently named reply state and one source for the user id, with no change to what is sent to the server.

Right now PostCommentThread builds its request from commentList.userId, floorId and referUid, and calls commentList.api.sendBizWedComment. When floorId equals "0", it first copies creatorUid into the shared referUid. On success it builds a local BizWedCommentItem whose from field comes from UserUtils.getCommonParams and whose refer name comes from referName. The activity, though, now declares currentUserId and fills it from UserUtils.getCurrentUserId. The sibling classes are being moved to currentUserId, marryApi, replyToId, replyToUid, replyTargetName and commentEdit. So this thread is the odd one out, and it probably no longer compiles against the activity.

The identity part matters more than the field names. CommentAdapter and CommentItemClickListener decide "own comment" by comparing currentUserId with item.getFrom(). NickClickListener and ReferClickListener compare item data with getLastLoginId. If the optimistic item's from comes from a different lookup, the comparison can fail even when the values are meant to be equal. I am making getLastLoginId the one source everywhere: the activity, both post threads, the pic-wall comment path and the nick/refer listeners. I am not adding a second cached copy inside the thread. The activity's currentUserId will be set from that same call, and the thread reads it for the uid key.

I am keeping the wire format exactly as it is. The keys stay uid, biz_wed_id, biz_wed_type, message, refer_id and refer_uid. The "0" check and its write into the shared field stay, as does the millisecond send_ts that CommentAdapter passes through unconverted. The comments that name these fields need the new names too, or they will point readers at names that no longer exist. The same renaming goes through LoadCommentsThread, DeleteCommentThread, CommentAdapter, CommentItemClickListener, PostCommentThread2 and the pic-wall runnable. The activity's creatorUid field needs to exist with its default.

A test should post a top-level comment and a reply and check the JSON handed to sendBizWedComment. For the top-level comment, refer_id is "0" and refer_uid equals creatorUid. For the reply, refer_id and refer_uid are the tapped item's floor id and from. It should also check that the returned item's from equals currentUserId, so the adapter renders it as "我" with the delete button visible.